Resource lookups still go through the AppResources holder (ResourceDrawable, ResourceLayout, ResourceId) instead of the app's generated R class. This indirection has already let a wrong-type reference slip in (an overdue clock background read from ResourceDimen). Resource IDs should come straight from R, with unchanged behavior.

IssueStatusUtil maps a question's status to a title drawable. Statuses 1 and 5 give issue_title_waiting, 2 and 4 give issue_title_active, 3 gives issue_title_solved, and anything else gives issue_title_closed. Every value is read from AppResources.ResourceDrawable. I'm switching the import to com.ixraren.xuetuan.R and reading R.drawable with the same names. The switch cases and fallthroughs stay exactly as they are, so only the source of the constants changes. I'm not keeping AppResources and fixing its entries one by one, because the holder's grouping can drift from the real resource types. MyIssueAdapter passing ResourceDimen.overdue_clock_bg to setBackgroundResource shows that is already happening.

The same replacement runs across CameraHandler, ShareMenuItemClickListener, ImageGridAdapter, TakePicForQuestionActivity, MyIssueAdapter and probably other callers. After that I still need to check whether anything references AppResources at all, before anyone deletes it. A test should pin down each status, including the default branch, to its expected R.drawable id.